The Epoxy model classes, including the events header card model, call the string-attribute holders and the bind/unbind listeners through opaque one-letter methods such as e(...), d(...), b(...) and a(...). Nobody can tell what these calls do without opening the helper classes, and that makes the models hard to review and risky to edit. We want these models to call the helpers through descriptive names: resolving text against a context, storing a value, and reporting that a model was bound or unbound. Behaviour must stay exactly as it is. The same cleanup applies across the other generated-style model classes in the project.

Right now EventsHeaderCardViewModel resolves its title and subTitle with title.e(view.getContext()) in both bind paths. The full bind sets both fields. The diff-aware bind sets a field only when it differs from the previous model, and that comparison is null-safe. The setters check for null and throw IllegalArgumentException, then store the text through d(...). R calls onBindListener.a(this, view, position) and then B2 to check that the model was not mutated during bind. A2 calls onUnbindListener.a(this, view). None of these names says what the call does.

I'll call the descriptive methods instead: toString(context) to resolve text, setValue(...) to store a CharSequence, and onModelBound / onModelUnbound on the listeners. In the sibling models (SectionItemIconFlatModel, SectionHeaderFlatViewWithCheckboxModel) setValue also replaces b(int), so it has to be overloaded for int as well as CharSequence. The string-attribute holder and the listener interfaces probably need these names declared as the real methods, or as renames of e/d/b/a. I still need to check each of them, because if any other code still calls the old names, the build breaks. The a2/A2/R/B2/u2 names in this class are EpoxyModel methods, so renaming them would go beyond this task and could break the framework contract. I'll leave them alone.

Behaviour must not change. The null checks, the equals-based diffing, the B2 call after the bind listener, and the unbind order (super.A2 first, then the listener) all stay as they are. Tests should cover three things. First, a model built with a CharSequence title and subTitle binds that text to the view. Second, a diff bind against an equal previous model leaves the view unchanged. Third, the bind and unbind listeners are each called once with the model and the view, and the bind listener also receives the position.